On the shop verification card, tapping a row sometimes does something it shouldn't. When the list reuses a card that earlier belonged to a verified shop, or to the viewer's own shop, an unverified row or a non-owner's deposit row can still open a verification or deposit action. Each row should only respond to taps that fit the shop and viewer currently displayed.

ShopVerifyViewHolder binds four rows: zhima, company, deposit and weibo. In the verified branch each row's container gets a click listener. The unverified branches set the "未认证" label. For company and weibo, the unverified branch also sets a listener when the viewer's user id equals shop.getSeller_id(). The deposit row sets a listener only for the owner. Because RecyclerView reuses holders, any path that skips setOnClickListener keeps the previous bind's listener. That is how a stale action ends up on a row that should be inert.

The fix is to reset before the conditional assignment. In the zhima, company and weibo else branches I call setOnClickListener(null) first. For deposit I call it once before the hasDeposit check, so both of its branches start clean. Owner paths then put their listener back. I could clear all four containers at the top of bind, but resetting next to each branch keeps it beside the logic it guards. Clearing the listener leaves the containers clickable, so there may be ripple feedback with no action. That seems acceptable but still needs a look. A test should bind a verified or owned shop, then rebind the same holder with an unverified shop seen by a non-owner, and check that each container has no click listener.